Every DB service class that wraps a PumpkinDB table (UserDBService, BannerDBService, RankListDBService, ClsRemDBService, ReadListDBService and the others) exposes its "read all cached rows" method as findAllBuildProp. The name is unclear: the method just returns every stored row of one type, or null if the query fails, and "BuildProp" says nothing about that. It misleads anyone reading the fragments, activities and tests that call it. Please give this read-all operation a plain name that says what it does, the same name in every service, and keep its behaviour unchanged.

Each service builds a DbUtils handle on PumpkinDB in its constructor. The read-all method starts its result list at null, calls db.findAll for its value type inside a try, and on failure leaves the list null. The comments on these methods say a failed query gives null. Nothing in the body involves "building" or "properties", so the suffix only hides what the call does. RankListFragment, RcdedDailyActivity and ReadListFragment call it to load cached rows before a network refresh. That read is why the offline paths still show data.

The fix is a pure rename to findAll in every service, so the service method matches the DbUtils call it wraps. I could keep findAllBuildProp as a deprecated alias that delegates. But these are internal classes, so an alias would keep two names alive for one operation. I would rather change all callers at once. I will not change the null-on-failure contract. Returning an empty list might be cleaner, but callers such as ReadListFragment branch on null, and that is a separate change.

The callers have to change with it. RankListFragment reads rankingBeans, RcdedDailyActivity reads recommendedDailyBeans, and ReadListFragment reads countAndAudios. The test class also calls the old name on RankListDBService and ClsRemDBService in several places. These are the ranking count check, the daily recommend count of 3, and the waitFor conditions in dailyOffline and in the test that caches data and then cuts the network. Those must switch too, or the tests will not compile. I still need to search the project for other findAllBuildProp callers, for example around history, offline downloads, banners and categories. Any left over means a compile error, not a silent bug, so the build itself tells me when I am done.

The existing tests should pin down that behaviour stays the same. The ranking list adapter count must equal findAll().size() on RankListDBService. After RcdedDailyActivity loads, ClsRemDBService.findAll() must hold exactly 3 rows. The offline daily flow must still find those 3 cached rows once the active network is set to null. If these pass under the new name, the rename kept the cache reads intact.